The calendar screen's merged lambda class `ao` still relies on unclear interface names (`sj0` for its own contract, `ik0` for the save callback it calls). The other screens now use the standard Kotlin function types. `ao` should do the same so that its callbacks read clearly and fit the code around it.

`ao` picks its behaviour by id. Case 0 saves the batch confirm bar: it reads the pending `DateRange`, trims the place string, calls the save callback held in `b` with the place, the start and the end, and then clears the pending trip and the bar flag. The class declares `sj0` as its interface and casts `b` to `ik0`. Elsewhere those same roles are being renamed to `Function0<Object>` and `Function3`. For example, `TripListContent` now implements `Function3` and takes `Function0`/`Function1` callbacks. If `ao` is left alone, it no longer matches the types its callers pass.

I'll make `ao` implement `Function0<Object>` and cast `b` to `Function3<Object, Object, Object, Object>`, and import both types. The argument order and the cleanup after the call stay the same. What still needs a look is whether `ao`'s method is already named `invoke`. If it isn't, it has to be renamed to satisfy `Function0`. I also need to check that whatever sets `b` really supplies a `Function3`. A test should confirm that saving with a range calls the callback with the trimmed place and the dates, and then resets both state values. With no range set, nothing should be called.